The composition local that supplies the dialog host is declared as `secondaryLocal` in the shared form components. That name says nothing about what it holds. Every screen that reads it has to cast the result to `DialogHost` and rely on that cast to show what the value is. The same holder already has two readable aliases, `localDialogHost` and `LOCAL_DIALOG_HOST`, so the backing field's name is the odd one out. I want the field itself named for what it provides, with every reader updated to match, so the dialog-host plumbing is clear at each call site. Behaviour must not change.

Today `FormComponentsKt` declares a static `U0_2` called `secondaryLocal`. Its static initializer builds it with `new U0_2(new StartupTaskFactory(10))`. Near the bottom of the class, two aliases point at it: `localDialogHost` and `LOCAL_DIALOG_HOST`. Every composable that needs a dialog host calls `c.consume(FormComponentsKt.secondaryLocal)` and casts the result to `DialogHost`. In this file that covers `newAccount`, `deleteAccount`, `transfer`, `exportData`, `importData` and `resetData`. Elsewhere it covers `LanContentKt`, `ScreenRouter` and several functions in `BudgetActionsKt`.

The problem is only about naming. "secondary" reads like a theme or colour slot, and it sits next to `hideAmountLocal`, which is named for what it holds. The aliases show that someone already knew this value is the dialog host, but callers kept going through the vague field name.

I'll rename the field to `dialogHostLocal` in both its declaration and the static initializer, and leave the factory argument exactly as it is. I'll also point the two aliases at the new name.

One alternative would be to switch every caller to the existing `localDialogHost` alias and leave `secondaryLocal` alone. But that keeps the misleading name as the real field and adds a second layer of naming. Another option would be to delete the aliases. I don't know who else reads them, so I'm keeping them and only changing what they refer to.

Declaration order matters here. The aliases are static finals declared after the static block, so Java's textual initialization order still assigns them after `dialogHostLocal` has been set. The rename doesn't change that order. Identity matters too: it has to remain a single `U0_2` instance. If a provider and a consumer ended up with different instances, `consume` would quietly fall back to the default from `StartupTaskFactory(10)` and not see the provided host. Because the change only renames a field, the object stays the same.

Every reference has to move in the same step, or the build breaks. I'll search the whole project for `secondaryLocal`, including wherever the value is provided, not just the consumers I know of. Any reflection or string lookup by that name would also need checking, though I probably won't find any.

For tests, nothing functional should change. A useful check is that `FormComponentsKt.dialogHostLocal`, `localDialogHost` and `LOCAL_DIALOG_HOST` are the same reference. Beyond that, a screen test that opens one of these dialogs, for example `deleteAccount`, should still get the provided `DialogHost` rather than the default.